The track list adapter works, but it is hard to read and maintain. Its constructor, `getItem` and `getView` use parameter names that say nothing. The owning fragment is even called `paramContext`, which suggests a Context when it is really the `TrackListFragment`. Casts to `TextView`, `CheckedTextView`, `ImageView` and `View` are scattered through the row binding, and the play icon goes through a throwaway local. I want the adapter cleaned up so the binding logic reads plainly. The rendered rows, checked state, backgrounds, edit-panel visibility and button actions must stay exactly as they are now.

The adapter builds each row in `getView`. It inflates `list_row_2_track` when there is no recycled view, fills a `TrackRowViews` holder with findViewById lookups, and stores the holder in the tag. It then assembles a two-line string from the `TrackStatistics` entry and sets checked state and the `entryLayout` background. The `editLayout` panel is shown only for `selectedId` outside multi-select. For that row it attaches `TrackActionListener` to the six action buttons and `ActionClickListener3` to the more button. None of that logic is wrong. The problem is that it is buried under noise.

The noise comes from two things. First, the parameter names: `paramContext`, `paramActivity`, `paramInt`, `paramArrayList`, `paramView`, `paramViewGroup` and `localException`. `paramInt` means "position" in `getItem` and `getView` but "resource" in the constructor. `paramContext` is actually a `TrackListFragment`, which is actively misleading. Second, the casts. The holder's `textView` is assigned through a `CheckedTextView` cast, yet later code casts it to `TextView` for `setText` and back to `CheckedTextView` for `setChecked`. The button fields are cast to `ImageView` just to call `setOnClickListener`, which every `View` has. `editLayout` is cast to `View` in one branch but not the other.

My plan is to rename to the framework's own vocabulary: `fragment`, `activity`, `resource`, `entries` in the constructor, and `position`, `convertView`, `parent` in `getView`. The constructor parameter `fragment` and the parameter `entries` shadow the fields, but the assignments already go through `this.`, so that is harmless. I will drop the casts wherever the declared field type already provides the method. That depends on the `TrackRowViews` field types, which I still need to check. If `textView` is declared as `CheckedTextView`, both `setText` and `setChecked` work without casts. If the button fields are declared as `View`, `setOnClickListener` needs no cast. The one cast that has to stay is `(ImageView)holder.playButton` for `setImageDrawable`, because that method is specific to `ImageView`. Once `textView` needs no cast, the `android.widget.TextView` import becomes unused and goes. The `localDrawable` temporaries collapse into direct assignments to `recordingDrawable`.

I considered going further. Options include pulling the repeated `this.entries.get(position)` into one local, adding generics to the raw `ArrayAdapter`, or simplifying the `trackName != null` guard, which can never be false after the concatenation. I am holding off on all of them. Each one slightly changes structure or typing, and I want this pass to be a pure rename-and-decast that can be checked by reading. The comment about listeners capturing the index should say `position` instead of `paramInt` so it still matches the code.

The main risk is the `this.` qualification. Inside the constructor, `this.fragment.getActivity()` and `this.fragment.displayMode` must keep reading the field. They do, because the field is assigned first and the references stay qualified. In `getView`, reassigning `convertView` after inflation mirrors what happened with `paramView`, and that same variable is what gets returned. Listener constructors still receive the row position and the same mode numbers, 0 through 5, plus 4 for the more button.

Behavior should be identical, so a test should pin down the current output. It should bind a row and assert the two-line text format, including the double space after the second dash. It should check that the selected row in single-select is checked, gets `darkgray` and shows `editLayout`, while other rows are unchecked, `darkergray` and `GONE`. In multi-select, checked state should follow `trackItems`. Clicking each button on the selected row should reach the listener with the right position and mode. A compile with the unused import removed confirms nothing else relied on it.